Views that draw and edit audio against the timeline can only map an audio time to a beat position through the internal mapping. They cannot turn a pointer position in beats back into an audio time. This makes it hard to place markers and slice handles where the user clicks. A public forward mapping and its inverse are needed.

The class already interpolates piecewise-linearly from times to beats. It finds the segment between two markers and computes b0 + (time - t0) * (b1 - b0) / (t1 - t0), falling back to b0 when the segment has no duration. That logic sits behind map(time, state, scale). I want a thin public wrapper that passes the current state and scale, and a real inverse for editing. I considered inverting by searching over the forward mapping, but it is cheaper and exact to walk the same breakpoints with beats and times swapped.

For the inverse I take the first index whose beat is not below the target and clamp it to the last segment. Positions before the first or after the last marker then extrapolate from the end segments. That probably matches how the forward map extrapolates, but I still need to confirm it. A segment with zero beat width returns its start time, mirroring the forward fallback. With fewer than two breakpoints I divide by scale, on the assumption that the forward map then multiplies. Tests should check round trips inside and outside the marker range, flat segments, and the no-marker case.